The activities are cluttered with redundant casts on view lookups, written in forms like (Toolbar) findViewById(...) and (LinearLayout) _modal.findViewById(...). In one spot ItemUpdateActivity even stores the floating action button as a plain Object and casts it only when it calls hide. Since findViewById is generic in current SDKs, these casts are just noise, and the IDE and lint flag every one of them. I want the view lookups in ItemUpdateActivity and the other activities cleaned up so that they read naturally and stop producing redundant-cast warnings. Behavior must stay exactly the same.

In ItemUpdateActivity, every findViewById result except the fab's is cast explicitly to the type of the variable that receives it. That covers the toolbar, _deleteButton, _formContainer, the submit button and label in the update dialog, and the placeholder and main content layouts in removePlaceHolders. The fab is the odd case. It is stored as an Object named _hideAddButton and then cast to FloatingActionButton on the next line just to call hide. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every cast applied directly to a findViewById result is redundant and gets flagged.

My fix is to drop the casts and let inference do the work. For the fab I declare _hideAddButton as a FloatingActionButton and call hide directly. That is cleaner than keeping the Object variable and the inline cast, and cleaner than inlining the whole call. I'm leaving the name alone so that nothing else shifts. Assigning to fields like _deleteButton and _formContainer works the same way, because their declared types supply the inference target. On the dialog view, _modal.findViewById is generic as well, so those casts can go too.

One cast has to stay. In the tablet branch, _formContainer.findViewById(R.id.formContainer).getLayoutParams() returns ViewGroup.LayoutParams, not a view, so the (LinearLayout.LayoutParams) cast is not a findViewById cast and I keep it. Removing the casts does not change runtime checks, because a wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. None of the surrounding logic changes, including the getSupportActionBar call, the visibility toggles and the null detailsToUpdate path. This only works if the project compiles against an SDK where findViewById is generic. I assume it does, since the other activities get the same cleanup.

The same edit goes into NewUserNewItem, ProfileUpdate and MyItems. In MyItems I can also drop the leftover re-casts on textNote and _loadingNote, since their declared types already match. Because nothing in behavior changes, there is no new unit test to write. The check is that the project builds, that lint no longer reports redundant casts in these files, and that each screen still shows its toolbar, hides the fab, and wires its buttons as before.